The gift history screen's presenter interface, GiftHistoryContract, is getting a new name in the app.user.view package. The presenter and the view's documentation move to the new name. The gift history activity still uses the old name, so it will stop compiling unless it follows. The screen's behaviour should not change.

GiftHistoryActivity extends PresenterActivity typed on GiftHistoryContract and implements GiftHistoryView. Its createPresenter is declared to return GiftHistoryContract and builds a GiftHistoryPresenter. The interface keeps its content and only takes a new name, and GiftHistoryPresenter now implements the renamed type. So in this activity the import, the PresenterActivity type argument and the createPresenter return type all refer to a type that no longer exists. I point all three at the renamed interface and leave everything else alone: refresh and load-more wiring, autoRefresh, finishLoading and the GiftHistoryView callbacks.

I could add a typealias under the old name to avoid touching the activity. That would leave two names for one interface, and the other activities that move their presenter types are also being edited directly, so I edit this one the same way. createPresenter stays non-nullable here, unlike some of those activities.

The main check is that the module compiles. Beyond that, opening the screen should still create a GiftHistoryPresenter, auto-refresh the first page and load more pages as before. Other references to GiftHistoryContract elsewhere probably need a search too.